On the purchase screen, a note typed in the notes dialog after the order details are built is not sent when the order is finalized, so customers lose their instructions. Also, choosing "current location" while GPS is off misbehaves instead of asking the user to turn GPS on. The finalized order should carry the note the dialog holds at that moment, and the GPS choice should respond sensibly either way.

Right now the note goes into finalizeCartParams only inside initParams. The existing comment there admits that a note saved later is included only if initParams runs again. A customer who picks a location first and then adds a note sends the order without it. I could rerun initParams when the note is saved, but that rebuilds the whole map and needs a location id. It is simpler to copy mCustomerNoteString into the map just before finalizeOrder is called, when it is not null. That uses whatever the dialog holds at that moment. The put in initParams can stay, and its comment should now point at finalizeOrder.

The second problem is the position 0 branch of the location selector. It calls requestLocationUpdates directly. With GPS off, the location client is never created, so the call probably fails. I want the tap to behave like onResume. If locationManager reports GPS_PROVIDER enabled, call initLocationRequests so the client gets built. Otherwise show the "Please turn on your GPS to proceed!" toast. A test should disable the GPS provider, open the screen, tap current location, add "Late arrival" through the notes dialog after a location is chosen, finalize, and check that the note reaches the saved order.